Forecast totals lose what kind of precipitation they are. A day's total, and the last and next hours' amounts on the summary tile, come out as one bare number in the precipitation unit. Snow is never shown in the snow unit, and the graphs screen treats every amount as rain. Each total should keep its rain, showers and snow. A day with one kind should read as that kind, with snow in the snow unit, and a day with several kinds as mixed. The day's tab should name the kind before the amount, so snowy days read correctly.

Today `TimeSeries<Precipitation>.total()` adds up each hour's combined value in the first hour's unit and returns a `PrecipitationAmount`. At that point the kinds are gone. `GraphsScreen.value` then wraps the amount in a `Rain` so the precipitation texts can take it. `SummaryTiles` formats the amount through its own mm/cm/in lookup. So a snowy day appears as millimetres or centimetres of "rain", and the snow unit preference never reaches the totals.

I'll make `total()` sum rain, showers and snow separately, each in the unit of its first hour, and return a `Precipitation` that carries the series' unit. `PastPrecipitation`, `PrecipitationWithinDay` and `NextPrecipitationDay` then hold a `PrecipitationValue` rather than a `PrecipitationAmount`. Collapsing a total to a single kind when only one is present probably belongs in the shared `normalized()` path. That way the graphs tab, the precipitation block and the summary tile all agree on it. `PrecipitationAmount` keeps only peaks and other kind-less sums, so its own `normalized()` goes.

On the day's tab I show the kind ("Rain", "Snow", "Mixed") only when the value is above zero, so dry days don't get a label. The summary tile should reuse the log's formatting and forecast text rather than keep a private formatter. `NavigationTest` needs "Rain" before "4.8 mm". Rain and showers count as separate kinds, so a day holding both comes out as the whole `Precipitation`.

`ForecastTest` should pin three days. The first is a mixed day with 2 mm rain and 4 mm showers, kept whole. The second is a snow-only day of 1.5 cm. The third is the existing snow-only `Precipitation`. After switching to centimetres and inches, the mixed day's overall unit becomes centimetres, its rain and showers stay in millimetres, and its snow becomes inches. The snow day becomes 15/25.4 inches. The past amount is in inches when it is snow and in centimetres otherwise.